Clean up the result dialog content composable so it reads like ordinary hand-written Compose code. It currently spells out `Modifier.Companion`, `FontWeight.Companion.Bold` and `TextAlign.Companion.Center`, and it copies `result` into a local that shadows the property for no reason. This noise makes the UI code harder to read and review, and it differs from the style used elsewhere in the project. The dialog's look and behaviour must stay exactly the same: same layout, texts, colours, sizes and button.

Right now `ColumnScope.invoke()` in ResultDialogContent builds a padded `Column` and branches on `result.immediatelyExposed`. It shows either the 💰 "操作成功" view with the gain line, or the 🚨 "当场被发现！" view with `result.exposureMessage`. Both branches end with a spacer and a `Button` wired straight to `onDismiss`. All of that is correct. The problem is only how it reads. Every modifier starts from `Modifier.Companion`, font weights are `FontWeight.Companion.Bold`, and the alignment is `TextAlign.Companion.Center`. On top of that, `val result = result` shadows the class property with an identical local.

The fix is mechanical. `Modifier`, `FontWeight.Bold` and `TextAlign.Center` resolve to the same companion members, so writing them the idiomatic way produces the same values. I drop the shadowing local. It only made sense if I wanted a smart-cast or a stable snapshot, and `result` is a plain constructor property read for `immediatelyExposed` and `exposureMessage`, so reading it directly is equivalent. I'm not restructuring the branches or pulling out shared spacers. That would turn a readability pass into a behavioural change and make review harder. The existing comments about the gain formatting, locale-dependent decimal separator and dismissal stay where they are.

The same noise appears in SuggestionUrgencyLabel, which also uses `Modifier.Companion`, `FontWeight.Companion.Bold` and a throwaway local for `suggestion.urgency.displayName`. I'll clean that up alongside. Other composables probably carry the same pattern and are worth a grep. No test should change meaning. A screenshot or semantics test of both dialog branches should still find the same texts and the confirm button, and should still see `onDismiss` invoked on click.